The door lock code that turns a DoorLock user-change event into a UserChangeNotification does not build. It calls the operation and data-type converters and reads the raw number from UnsignedShort in ways that don't compile. Lock user add, change and remove events should map to notifications again, with the same values as before, so the module compiles and these events reach the app.

toUserChangeNotification returns null when the operation or manufacturer code is missing. Otherwise it builds a UserChangeNotification. It calls UserChangeNotification.toOperation(operation) and UserChangeNotification.toDataType(type) as if they took an argument, but those converters are probably extension functions declared inside UserChangeNotification's companion. That means they must be imported through Companion and called on the receiver, as operation.toOperation() and type.toDataType(). decodeShort reads value.value, but the UnsignedShort it gets probably exposes its raw number as data, not value. I could rewrite the companion helpers to take plain parameters, but that changes another file and any other callers. Importing the extensions and calling them the way they are declared keeps the fix in this file.

The arithmetic does not change. decodeShort still masks with 0xffff and subtracts one, so 1 gives 0 and 0 gives -1, as its comment says. keyIndex is still masked to 0xff, and a missing dataType still gives null. A test should pin down decodeShort for 0 and 1 and for a short whose top bit is set, which should read as unsigned. It should also check that a null operation or mfgCode returns null and that a null dataType passes through as null.